The car-sharing "stations around me" lookup still takes a page number and latitude/longitude spans, but the backend query is now radius-based and also reports each station's distance from the user. Callers should instead ask for stations within a radius in metres of a position, passing the user's own coordinates so distances come back.

At the moment GetCarSharingStationsAroundMeUseCase holds latitude, longitude, pageNumber, latitudeSpan and longitudeSpan, and forwards all five to carSharingProvider.getCarSharingStationsAroundMe. Its doc comment still talks about requesting a page of stations for the given spans. The factory method in UseCaseFactory already accepts radius as an Int, but it still names the last two Doubles latitudeSpan and longitudeSpan. So the radius value is probably being passed through the pageNumber slot, and the extra coordinates are labelled as spans. I'll replace pageNumber and the two spans in the use case with radius, userLatitude and userLongitude, update the doc comment, and rename the factory parameters and their comment to match. I'm not adding a second code path, because the span-based query no longer fits what we need.

The provider interface and its implementations must take the same argument order, and they still need a look. Positional arguments are the main risk here. Latitude/userLatitude and longitude/userLongitude are all Doubles, so a swap would still compile. A test should check that execute forwards radius, userLatitude and userLongitude to the provider in that order, and that it posts the answer built from reply's statusCodeType, stations and errorType.